The change-password screen checks the new password against the valid_password rule through graphics.ChannelFactory. That class now sits outside the build together with its Compose code. The same rule should keep working here, and on the sign-up screens that share it, without depending on that class.

ChangePasswordFieldValidator gives etNewPassword a rule built from new ChannelFactory(), reported with R.string.valid_password and the false flag. The password rule lives inside graphics.ChannelFactory, and that class no longer builds with the rest of the app because of its Compose code. So this screen, SignUpValidator and ValidationSetupLambda all lose their strong-password check. I could bring ChannelFactory back into the build. Instead I am pulling the rule into a small StringValidator in the validation package, StrongPasswordValidator. It needs 8 or more characters with an uppercase letter, a lowercase letter, a digit and one of the listed symbols, and it rejects any space.

Here only the import and the constructor change. The message, the field and the false flag stay as they are. I have to make the same swap at the other addRule call sites. I also need to fix the stray import paths for EditTextValidationHelper, EmailValidator and wrapField nearby. A test should cover several cases. A 7-character password fails. A password missing any one character class fails. A valid password with a space fails. A password with backslash or bracket symbols passes.